Several Robolectric test classes each keep their own private helper for walking a view tree to find the first view of a type. The Unity tests also copy the same steps for paying through a channel's web page. This duplication should live in the shared test bases so each test stays short and the helpers stay in step.

In HomeExtrasTest, the announcement dialog test uses a private find(View) that only looks for a WebView and returns a plain View, so the call site has to cast. StartExample has its own RecyclerView-only find. UnityStaticSdkTest already has a generic find(View, Class<T>). I want to move that generic version into LoginTestSupport as a protected static method, because HomeExtrasTest extends it and UnityTestSupport extends it too. Then every test can use one typed helper. In HomeExtrasTest that means calling find(decorView, WebView.class) and deleting the private method.

Behaviour stays the same. The search is depth-first, returns the first match including the root itself, and returns null when nothing matches. The existing assertions on the last loaded URL and the started intent's data string already cover it. I need to make sure no subclass keeps a private find whose signature clashes with the inherited one, and I need to tidy the unused imports in the Unity tests.